The "个人中心" profile screen no longer builds. The shared helpers it relies on have been moved to new packages and renamed. These include the status-bar and string utilities, the event tracker, the view flasher, share and thread helpers, the click guard, the URL and permission helpers, the API service and the image loading. Most of them are now plain singletons instead of `.instance`/`.checker`/`.factory` holders. Neighbouring fragments have already been moved over. This screen should compile against the same APIs and behave as it does today: user info, ad panel, copy actions, update check, cache clearing and logout.

Right now HomeProfile reaches every helper through the old layout. It calls `ImageLoader.instance.loadImage` with `RoundCornerTransform(48)` and `ViewFlasher.instance.hide`. It uses `ClickGuard.instance.isBlocked()`, `UrlBuilder.instance.build`, `PermissionHelper.instance`, `LoginGuard.instance.requireLogin` and `CacheManager.get()`. It calls `ApiService.api.accountInfo()` and subscribes with `ApiObserver<...?>(this)`. It implements `Action.onComplete`. Several of the helpers now live in `common`, `util`, `tracker` and `effect`, and all are called directly, so none of these references resolve any more. The other fragments that have already moved follow one pattern. Observers take `disposables`, `UrlBuilder.build` and `BrowserManor.open` are used, navigation goes through `open(...)`, and images load with Glide. I want this file to follow the same pattern, so the fragments stay consistent.

Most of the work is mechanical. I repoint the imports and drop the `.instance`/`.get()`/`.api` hops. `ShareHelper.copyText` becomes `copy`. `StatusBarUtils.setDark` becomes `setLightMode`. `openFragment` becomes `open`. `vm.renderUpgradeOverlay` becomes `renderUpgrade`. `CacheStore.Companion.instance` is addressed as `CacheStore` itself. The old `o3.ViewEffects` is gone. I import `util.ViewVisibilityUtils` under the alias `ViewEffects` so that any remaining uses of that name in the file keep compiling without an edit to each call site. I still need to check those uses against the new object's methods.

Image loading moves from the custom loader to `Glide.with(this@HomeProfile).load(...)`, with Glide's own `RoundedCorners(48)` in place of the project's transform. I keep `dontAnimate()` and the empty-string fallback for a null photo URL, so the avatar still loads the same way. The two observers become `ApiObserver<VmAccountInfo>(disposables)` and `ApiObserver<VmCheckVersion>(disposables)`. Both `onSuccess` overrides already take non-null models, so the nullable type argument was a mismatch anyway. Binding to `disposables` ties the requests to the fragment's own cleanup, as the sibling fragments now do.

The `Action` interface now exposes `run()` instead of `onComplete()`. That affects both the logout action and `NoOpCallback`. In logout the order stays the same: the session is cleared, then the analytics user id, then the back stack, then Login opens. The back stack is now popped through `hostActivity()?.popAll()` instead of `navigator().popAll()`. The safe call means nothing is popped if the fragment has already lost its host, but Login is still opened. The page event changes from `EventTracker.page("我的")` to `EventTracker.track("我的")`, because `track` is the entry point the tracker offers.

The ad check is the one spot I want to look at closely. `AdAvailability.checker.isAvailable()` is replaced by `AdAvailability.isAdDisabled()`. I keep each condition structurally the same: negated in `onInit` and `onShow`, plain in the nickname branch. The new name reads as the opposite of the old one, so I should confirm that the new method returns what the old checker returned. Otherwise the ad panel, the clickable nickname and the visitor-name branch would all flip.

Other callers of the renamed helpers are outside this file and already being migrated alongside it. A build of the module is the first check. Beyond that, a test should cover several behaviours. The fast-click guard should drop taps. Copying the invite code without a token should open Login and copy nothing. Logout should clear the session before Login is the only fragment left. The avatar should still get rounded corners. The ad panel and nickname visibility should match the old behaviour for both values of the availability check.